The family apps network client cannot turn the `/v1/apps` list and the `/v1/deeplinks` map into our domain models. There is no typed form of either response to read into. We need app infos from the list and full family apps from the map, keyed by app id. Missing optional fields must not break parsing, and a deep link with no scheme of its own should open through its app's scheme.

Both executors in FamilyAppsClientImpl pass a `responseMapper` lambda whose parameter has no declared type. The body then calls `toFamilyAppInfo` on list entries and `toFamilyApp(entry.key)` on map entries. Nothing says what the response actually is, so neither the compiler nor the JSON layer can know the shape to read. I am adding Gson-annotated models for the two endpoints: ApiApp for the list and ApiDeeplinkApp (with ApiDeepLink) for the map. Each lambda parameter gets an explicit type, List<ApiApp> and Map<String, ApiDeeplinkApp>, so the executor can infer its response type from the mapper. The executor's argument also needs to be passed as `mapper`, which is probably the SDK's parameter name, but I should confirm that against MappableRequestExecutor. Typing the lambda keeps the call sites short, and I prefer it to spelling out type arguments on the constructor.

The app id of a deeplinks entry comes from the map key, not the body. The optional lists, maps and flags default to empty or false, and a deep link's missing scheme falls back to the app's scheme. The cache getters turning nullable is a separate concern, and its callers still need a look. Tests should pin down four things: the key becoming the app id, the scheme fallback, null optionals parsing cleanly, and list entries mapping field-for-field.